The feedback callbacks in the customer service activity are hard to read. The helpful, useless and guess-question click handlers name their lambda parameters `it` and `it2`. Inside the `?.let` blocks an implicit `it` then shadows the outer one, so a reader cannot easily tell which value is the message and which is the question. I want these handlers to use descriptive parameter names and to ignore unused ones explicitly. Behaviour must stay exactly the same: same records, same saved messages, same feedback submissions and analytics events.

Right now `setOnHelpfulClick` and `setOnUselessClick` take three-argument lambdas written as `_, it, it2`. The first named value goes to `recordQuestion` and the second is nullable. It is unwrapped with `it2?.let { ... }`, and inside that block `it` means the unwrapped question, not the outer `it`. So `it` has two meanings within a few lines, and `submitFeedback(it.id, it.title, ...)` reads as though it uses the message. `setOnGuessQuestionClick` has a similar problem: an explicit `it` that is never used, and `it2` carrying the question's `title` into the new `BingXCustomerServiceMessageModel` and its `id` into the new `RobotQuestionWithKeyWordDetailModel`.

I'll rename the parameters to `message` and `question` and turn the unused first guess parameter into `_`. I'm keeping the implicit `it` inside `question?.let`, because once the outer parameter is no longer called `it`, nothing is shadowed and the block is clear. Renaming that inner `it` as well would just make the lines longer for no gain. I'm also not touching the adapter's callback signatures. This is a readability fix local to the call sites, and Kotlin lambda parameter names don't have to match anything the adapter declares.

The risk is swapping a reference during the rename. `recordQuestion` must still get the second lambda argument. `submitFeedback` and the `AppBuriedClick` calls must still get the third, with like values 1 and 0 unchanged. The guess handler must still put `question` into `detailModelList` and `qid`. No test should need to change. Any existing behaviour check of these callbacks should pass untouched, and compiling confirms that no stray `it2` is left behind.